On the phone's single-pane stack, message actions treat the pane as if it were the desk pane. After an action, the message is opened again instead of being closed, and the desk-only layout is used. The desk behaviour should apply only to a real desk pane, and Single should close the message like every other pane.

In MessageActions, the check for a desk pane compares layout.role with PaneRole.Single. That test sets isDesk in the layout code. It also decides, after an action, whether to call model.popBack() or to reopen the same message with model.openMessage(message). The comment beside that branch says only Reader and Desk reopen and every other pane closes, but the enum has no Desk value, so Single fills that role. As a result, the phone's stack reopens the message and takes the desk layout path.

I am adding Desk to PaneRole and comparing both sites against it, so Single falls into the "every other pane" case. The enum comment notes that no layout in this build provides Desk, so these branches are probably never taken for now. Any switch over PaneRole elsewhere still needs a look for the new value. A test should pin that a Single pane pops back, while a Reader pane still calls openMessage with the message.